The tempo ring's touch handling lives in its own listener class, but that listener does not line up with the fragment it drives. It uses field and helper names the fragment probably does not have, and it calls helpers the fragment keeps private. As a result, the tempo dial cannot be built or dragged. It should work as before: dragging rotates the handle, updates the tempo, and fades out the instructions on first use.

The listener records where the press lands relative to the handle's centre on ACTION_DOWN, storing it in downX and downY. On ACTION_MOVE it subtracts that offset and touchXOffset/touchYOffset of the fragment's view to get a vector from the ring centre, then feeds that to atan2. On the first move it calls hideInstructions. In TempoControl, halfWidth, halfHeight, fadeOutInstructions, moveHandleTo and updateHandlePosition are all private. downX, downY, touchXOffset, touchYOffset and hideInstructions are probably leftover names from before the listener was split out. The fragment's own field for the press offset is probably lastTouchX/lastTouchY, and I still need to confirm that and its type.

The fix is to point the listener at the fragment's real members rather than adding aliases in TempoControl. halfWidth and halfHeight already compute exactly the view-centre offset the move math needs. fadeOutInstructions already guards on instructionsSeen, stores the preference and runs the fade. So I rename the references and drop those methods to package-private, which a same-package listener needs. ProgressControl gets the same visibility widening for its listener, and the service field is now referred to as audioService in both fragments.

The ACTION_DOWN and ACTION_MOVE offsets must stay consistent. Otherwise a press that lands off-centre on the handle makes it jump. A test should check that a press on the handle followed by a zero-distance move leaves the angle unchanged, and that the first real drag hides the instructions exactly once.